When a courier marks an order as delayed ("滞留") through the abnormal-order dialog, the order currently ends up in status 3 and leaves the courier's working set. It should instead return to status 2 and sit in the 待派送 list, still carrying its delayed time and the chosen reason. The list row should visibly show the detention mark and the reason, so the courier knows to come back to it.

At present the delay confirmation writes delayedTime, expInfo such as 客户不在家 and currStatus "3" on the order, as the existing OrderListTest and RouteTest assertions expect. Status 3 is the wrong outcome for a parcel that is only held back: it should go back to waiting for delivery. So the order should remain in status 2, keep delayedTime and the exception fields, and the delayed order should appear in the 待派送 tab. The row there should show mark_detention as visible and order_detention holding the reason. The server or mock handler and the list adapter probably need changes to bind those fields. I still need to check where currStatus is set on the delay path and how the row view reads expInfo.

For the tests, RouteTest now expects "2" and keeps its expCd and expInfo checks. In OrderListTest, I can't tell the write is done just because delayedTime exists. Instead I wait until the current list reloads to 10 codes without QS1010. Then I assert status 2, delayedTime present, and the 订单处理完成 toast. Next I open tile("courier01", 1) and wait for QS1010 to appear. The row may sit below the visible rows, so I fetch it through the wrapped adapter's getView instead of searching the on-screen views. Finally I check the reason text and the mark's visibility.